Custom views fail to compile now that the dp-to-pixel helper returns whole pixels instead of a float. The grid view's default item size and line width must keep working as float defaults for styled attributes, so the grid still draws when no attribute is set.

GridView reads grid_item_size and grid_line_width through TypedArray.getDimension. That call needs a Float default, and today it passes DisplayUtil.dpToPx(20f) and DisplayUtil.dpToPx(1.5f) directly. The helper now probably returns an integer pixel count, so these calls no longer type-check. Callers that use the result as an Int, such as the item-decoration spacing, should stay as they are. I would rather convert at each Float call site than add a second float-returning helper. A second helper would split the API and undo the point of having whole-pixel results.

The same conversion is needed in DiagonalLineView's stroke width and in ArcConstraintLayout. There it applies to horizontalWidthDiff, verticalHeightDiff, strokeWidth and gridSpacing. The other callers of dpToPx still need a check. One edge case is that 1.5dp may now become a whole pixel on some densities, so lines can come out slightly thinner or thicker. A test should confirm two things. The defaults should equal the helper's integer value as a float, and values set in XML should still override them.